The navigation class that builds back stacks and opens custom tabs calls methods on `TaskStackBuilder` and `CustomTabsIntent.Builder` through single-letter names like `g`, `f`, `p` and `d`. These are not the documented names of those APIs. That makes the "My Tour" section, deep-link handling and URL sharing hard to read and review, and probably breaks the build against the real AndroidX libraries. I want these flows written against the public API with the same behaviour as now: Home at the root, then the requested screens in order, launched together, and the share tab tinted with the given toolbar colour.

Today `openMyTourSection` and `handleDeepLink` both create a `TaskStackBuilder` from the activity. They call `g` once with the Home intent and then `f` for each later screen. For My Tour that is `MyTourActivity`, then `MyPlayersActivity` or the mailing-list intent depending on `subNavigationPage`. For deep links it is `WebViewActivity` for news or ranking articles, or `MyTourActivity` with players, emails, notifications, or `ConnectWithActivity` when the user is not logged in. Both methods finish with `p()`. In `shareUrl`, `d` is called on the custom tab builder with a colour resolved through `ContextCompat.getColor`. None of these single letters are names that `TaskStackBuilder` or `CustomTabsIntent.Builder` expose publicly. What they mean is unclear from the call sites and has to be inferred from how they are used.

From the usage, the mapping is fairly clear. The call used only for the first, Home intent has to be `addNextIntentWithParentStack`. The repeated call for child screens is `addNextIntent`. The final call that launches everything is `startActivities`. The one-argument colour call on the tab builder, which the existing comment describes as taking an ARGB toolbar colour, is `setToolbarColor`. I keep the split between the first call and the rest rather than using `addNextIntent` everywhere. The code already treats Home differently, and keeping that shape means the back stack is built the same way as before.

One consequence to check is that `addNextIntentWithParentStack` reads the manifest parent declared for `HomeActivity` and inserts any ancestors before it. If Home has no declared parent, which is probably the case for a root screen, the stack starts at Home exactly as intended. I still want to look at the manifest entry so a stray `parentActivityName` doesn't push an extra screen beneath Home. The other activities are added with plain `addNextIntent`, so their own parent declarations don't matter here.

On edge cases, `startActivities` throws if the builder holds no intents. Both methods always add the Home intent first, so that cannot happen. In `openMyTourSection`, an unrecognised `subNavigationPage` falls through the `when` and leaves Home plus My Tour. In `handleDeepLink`, a navigation page that is neither an external-link case nor "mytour" leaves only Home. The logged-in branches for players and emails, and the ConnectWith fallback that carries `subNavigation`, stay as they are. Only the method names on the builder change.

These short names probably appear elsewhere too, wherever the same builders or similar library calls are used in other classes. I'll search the project for other call sites of `TaskStackBuilder` and `CustomTabsIntent.Builder` and fix them the same way so the module compiles consistently. Since the change touches custom tabs, I'll also check whether the browser library version in use prefers a colour-scheme API over `setToolbarColor`. For now I keep behaviour identical rather than migrating.

For tests, a Robolectric check on `openMyTourSection` with "myplayers" and with "emails" should assert the exact ordered list of started intents: Home, My Tour, then the subpage. A similar set for `handleDeepLink` should cover a news link with an extra URL, "mytour" with "notifications", and "myplayers" for both logged-in and logged-out users. The logged-out case should confirm that ConnectWith receives the subpage name and sign-in mode. For `shareUrl`, a test should confirm that the built intent carries the resolved toolbar colour.